Our injector classes for the content-filtering pairing screen, time limits, the map bottom sheet and others get their null and builder checks from a helper in the familyshield realm package. That package has nothing to do with dependency injection, yet every injector depends on it. That ties these screens to an unrelated module and makes the helper hard to move or remove. The injectors should use the precondition helpers that ship with Dagger. Null-rejection and missing-builder-value behaviour should stay as it is today, and the realm package should no longer be a dependency.

Today the pairing injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three ways. When it builds the presenter, it wraps each service taken from sdkProvisions in checkNotNullFromProvides. Those services are activationFlagsService, enrollmentStateManager, singleDeviceService, onboardingHelper, premiumService and resourceProvider. The builder setters pass each argument through checkNotNull, so a null source, userId, displayName or SdkProvisions is rejected when it is set. build() then runs checkBuilderRequirement over the five values in a fixed order: sdkProvisions, displayName, source, userId, tamperFix. The first one still unset is the one reported.

None of this needs a realm-specific helper. Dagger's own dagger.internal.Preconditions has methods with the same names and the same roles. Here the fix is mostly mechanical: change the import and the class name at each call site, and keep every method name. I'm choosing this over copying the helper into a DI package, or pointing the old class at Dagger's. Either of those would keep a second copy of logic that Dagger already maintains, and the goal is to remove the dependency.

The sibling injectors need the same treatment. The time-limits, app-controls base and bottom-sheet map injectors all import the same realm class. One naming difference matters in the bottom-sheet injector. It calls checkNotNullFromProvision, and the Dagger class probably has no method by that name. There the matching call is checkNotNullFromComponent, which the time-limits injector already uses for services it reads from SdkProvisions. The comment above those calls still mentions checkNotNullFromProvision, so it should be brought in line. Other injectors probably import the realm helper too. I'll search the whole project for every import of it. Once nothing references it, I'll check whether the realm package's DaggerPreconditions can be deleted or is still used by something unrelated.

Edge cases. In setTamperFix the primitive boolean is autoboxed before the check, so the check can never fail, as the existing comment says. That stays true with a generic checkNotNull. The field gets a Boolean, and checkBuilderRequirement on tamperFix in build() still detects a setter that was never called. The time-limits injector unboxes kidsPlan after build() has required it. That stays safe only if the Dagger checkBuilderRequirement throws just as the old one did. I believe it does, but I'll confirm the exception type against what callers catch, if any of them catch it.

The exception messages may differ slightly between the two helpers. Something that matches on message text, such as a crash-report filter or a test asserting an exact string, would notice. I'll grep for assertions on those messages. The comment in setSource warns that a bundle string missing from the view's arguments fails right there. That is still true, because Dagger's checkNotNull also rejects null at once.

Tests should pin down the observable contract rather than the helper class. For the pairing builder, passing null to setSource, setUserId, setDisplayName or sdkProvisions should throw immediately. Calling build() with one value unset should fail, and with several unset it should report the first in the documented order. For the presenter path, an SdkProvisions mock that returns null for any one provided service should make injection fail rather than hand null to the presenter. A test for the bottom-sheet injector should cover the same null-service case, since its method name changes.